The settings screen identifies vehicle types by bare numbers 1 to 5, in its switch statements, in the click handlers for the vehicle icons, and in the default chosen when a new vehicle is added. The numbers mean four wheels, two-wheel bicycle, two-wheel motorcycle, three wheels in A layout and three wheels in V layout, but nothing in this screen says so. The main TPMS screen only labels them in comments. The numbers are easy to mix up and hard to review. Every place should refer to one shared, named definition of each type, with no change in behaviour or in stored values.

Today this activity uses raw integers for the vehicle type. `enableTireInput` switches on `vehicle_type_selected`. Cases 1, 4 and 5 keep tire 3 enabled. Case 1 also deals with tire 4. Cases 2 and 3 disable and clear tires 3 and 4. Cases 4 and 5 disable and clear tire 4. `setVehicleTypeUI` turns the previously selected icon gray and the newly chosen one blue, using the same five cases twice. `onActivityResult` calls `setVehicleTypeUI(1)` for a freshly added vehicle. The comment there says a new vehicle starts as type 1. The five icon click handlers pass 1 through 5. The only place the meaning is written down is the comments in `initLayout_vehicle` of `MainUI_TPMS_CN`. That screen also hardcodes 1 when it creates the default "USER_CN" vehicle.

The real problem is that the mapping lives in people's heads. Someone adding a type or swapping a layout has to check every switch by hand. A typo such as passing 4 where 5 is meant would compile and only show up as the wrong icon or the wrong tire fields.

I want named constants on `App`, which already serves as a shared holder because `App.gDbOperator` is reached through it: `VEHICLE_TYPE_4_WHEELS`, `VEHICLE_TYPE_2_WHEELS_BICYCLE`, `VEHICLE_TYPE_2_WHEELS_MOTO`, `VEHICLE_TYPE_3_WHEELS_A` and `VEHICLE_TYPE_3_WHEELS_V`. They have to be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly 1 to 5 in that order. The type is persisted through `VehicleInfo.setVehicle_type` into the database, so renumbering would misread existing records. I considered a Java enum instead. It would be tidier in the switches, but the value is stored and passed around as an int. An enum would need conversions at every database boundary and would change far more code than a readability fix justifies. Plain int constants keep the stored format and every method signature as they are.

The scope covers every literal type in both activities. That means all cases in `enableTireInput` and in both switches of `setVehicleTypeUI`, the add-vehicle default, and the five icon handlers. In `MainUI_TPMS_CN` it means the cases in `initLayout_vehicle` and the default vehicle's `setVehicle_type` call. The comments there become redundant once the constant names carry the meaning. After this I should search the project for any other `setVehicle_type` calls or comparisons against `getVehicle_type()` that still use literals; I can't assume these two files are the only users. `enableTireInput` takes a `which_vehicle_type` parameter but switches on the field instead. That is worth a separate look; it is not part of this rename.

There is one edge case. A value outside 1 to 5 read from an older or corrupt record falls through every switch today. It will still do so, because no `default` branch is involved. The comment above the add-vehicle default mentions type 1. I'll leave its wording alone, since it is still numerically true, though it could name the constant instead.

Behaviour should be unchanged, so tests should pin down equivalence. The five constants must equal 1, 2, 3, 4 and 5 respectively. Tapping each icon must highlight that icon and gray out the previous one. Choosing a two-wheel type must disable and clear tires 3 and 4. Choosing a three-wheel type must disable tire 4 only. A newly added vehicle must show the four-wheel icon. Vehicles already saved in the database must still open with their original layout on the main screen.